The auction panel reads the local player's id from `gameManager.player` when it re-requests the sale listing after a sell succeeds or fails. Other panels now read the player's id and level from a single source. This panel should do the same, so every screen agrees on who the player is.

In the `AuctionPanel` result handler, the success branch clears the sell list. Case 5 clears it and reloads bag items. Both then call `PacketProtocol.sendGuildCreate` with `FXDDTActivity.gameManager.player.id`, `1`, `pageId` and zeros. Other panels are moving the player identity onto `gameManager.attrTableA`. `ChatWindow`'s sender id, `MentorMenuPanel`'s level checks, `FriendPanel`'s self-checks (formerly `currentUser.userId`) and `SociatyLayer`'s guildId reset now all use it. Leaving the auction panel on `player` risks sending a stale or different id if `player` is no longer kept in sync.

I only swap the id source in both calls and leave the other arguments and the clearing logic as they are. I should still check whether anything else in this file touches `player` and whether `attrTableA.id` is set before the auction screen opens. A test should check that both refresh paths send the same id that `attrTableA` holds.